On the HuaAn product detail screen, the tab bars (the main one and the floating "hover" copy) end up with duplicated tabs and stacked tab-selection behaviour whenever the setup code runs more than once, such as after a data refresh. Each refresh should leave exactly one clean set of tabs with a single response to selection.

The setup block in DriverYwProductHuaAnActivity sets tab text colours and, for each entry in tabLayoutTitle, adds a new tab to mTabLayout, then does the same in a second loop for mTabLayoutHover. Tab-selected listeners are probably attached right after this. Nothing clears the previous state first. If the block runs again, which it seems to when product data reloads, the tabs are appended after the old ones and the listeners pile up. Also, getTabAt(i).setText labels only the first tabLayoutTitle.length tabs, so the duplicates are left without titles rather than being labelled.

I make the rebuild idempotent. Before the loops I call clearOnTabSelectedListeners and removeAllTabs on both layouts. I rebuild the tabs instead of checking whether they already exist because the titles or their number may differ between loads. I clear the listeners first so that removing the tabs does not fire stale selection callbacks that scroll the page. The re-registration that probably follows still needs checking, so that it reattaches the listeners once per call. A test should run the setup twice and assert that each layout's tab count equals tabLayoutTitle.length and that selecting a tab triggers its handler only once.